In the line map details screen, the guard that stops overlapping bus-position requests is a field named just `flag`. The name says nothing about what it protects, so a reader has to trace its uses to learn that it marks a `getRoadAndBuses` request in flight. Give it a name that says this. Polling behaviour must not change.

The activity keeps a boolean field, currently called `flag`, whose doc comment says it is true while a bus request is in flight and is reset in both callbacks. `getRoadAndBuses` returns early when it is set, sets it before enqueuing the Retrofit call, and clears it at the start of both `onResponse` and `onFailure`. A call made during a request is therefore dropped, and that request's callback schedules the next poll. The logic is fine, but a field named `flag` in a large activity is easy to misread or reuse for something else. I'm tying the name to the method it guards, which also matches the other renames happening alongside it, where vague names like `temp`, `vendor_type` and `mContext` become descriptive ones.

This is a pure rename. Every read and write must move together: the guard check, the set before the call, and the two resets in the callbacks. Missing one would leave a stale field and would probably either block polling for good or let requests overlap. I should also search the file and project for any other use of the bare `flag`, since it is package-private. No test needs new assertions. The existing polling behaviour should stay the same: one request at a time, and the flag cleared on both success and failure.